Registering a delivery device from the settings screen is unreliable. When the registration call stalls, the user sees the screen wait for what can be more than a day before it gives up, because the registration request has an absurdly long timeout. Each lookup and each registration attempt also builds a fresh network queue, which wastes resources on repeated taps. The device identifier can also still be empty when the user submits, so registration goes out without it. Registration should fail within a reasonable time, reuse network resources, and always carry the device identifier when it can be read.

Right now the distributor lookup creates a queue with Volley.newRequestQueue(this), and the registration request creates another with Volley.newRequestQueue(getApplicationContext()). Every tap on submit therefore spins up new dispatcher threads and a new cache. The lookup already uses a 20000 ms timeout with no retries so that failures reach the error listener once. The registration uses 100000000 ms with one retry, so a dead connection leaves the user waiting roughly 27.8 hours.

I want one queue per process. A private static RequestQueue, created lazily from context.getApplicationContext(), lets both call sites share it without holding the activity. I could move the queue into an Application subclass or a singleton, which would be cleaner, but that touches other files. A static field on this screen is enough because only these two calls use it. Using the application context matters here. A static holding the activity context would leak it. For the registration timeout I match the lookup's 20000 ms but keep its single retry, so the registration behaviour only changes in how long each attempt may take.

The empty imei comes from submit reading the form fields and validating without checking whether imei was ever populated. Before isValidate() runs, if imei is null I read TelephonyManager.getDeviceId() and store it through session.setImei. That call can throw, for example a SecurityException when the phone-state permission is missing, and on newer platforms it may just return null. I catch the exception and log it rather than crash. If it stays null, validation and the server decide what happens next. Whether isValidate checks imei still needs a look.

Tests should check three things. Repeated submits reuse the same queue instance. The registration retry policy reports a 20000 ms timeout with one retry. When imei starts null and the telephony service returns a value, that value is stored in the session before the web call is made.